The app still talks to the shop API over plain http. The base address, the separate WK_DIS base, the order-message web page link and the goods search endpoint all start with "http://". Newer Android versions, and probably the server itself, no longer accept unencrypted requests, so these calls and pages can fail. Every request and link that points at the shop API host should use https instead. Third-party links, such as coupon and item pages, should stay as they are.

Most addresses in Urls are built from DIS: ROOT, the agency and VIP pages, WAILIANURL for the outside goods link, and ImageROOT with everything built on top of it. Changing the scheme of DIS moves all of these to https in one place. Three strings do not come from DIS, though. WK_DIS, web_view_url and search_goods each spell out the full host as their own literal, so they need the same edit on their own. If I missed one, a screen would keep making http calls, and that is easy to overlook because everything else works.

I could make web_view_url and search_goods build on DIS so this cannot drift again. But search_goods uses a different act ("atbapi") that is not built through ROOT, and WK_DIS is probably meant to be configurable on its own. So I keep them as separate literals and only change the scheme. That way the paths and queries stay exactly the same. ImageROOT is a non-final static, but it is still set from DIS when the class loads, so it follows along. Links to other hosts that the code builds or receives elsewhere are not the shop API, and I leave them alone. Whether any other file hardcodes the shop host with http still needs a look.

Tests that compare full URLs have to follow. The goods detail test expects WAILIANURL plus the goods id for the "open outside" case, and that expected string now starts with https. That case should pin the new scheme. It proves the derived constant really changes and does not only compile. Other tests that point the app at a local server through the api.server property should keep working, since they replace the origin rather than depending on the default scheme.